The product list and search mappers convert the inventory's raw item package id by borrowing a helper from the browse feature's core package. That ties unrelated data sources to browse internals. The conversion should come from one shared place, so each feature maps the id the same way without depending on browse.

Right now ItemMapperV3 and SearchProductMapperV2 both call toItemPackageId, imported from the browse.core package, on data.inventory?.itemPackageId. Product list and search only need that one conversion, yet they depend on browse code to get it. I'd rather route the raw value through a shared extension, fromType, than keep importing browse or copy the logic into each mapper. Copies could drift apart, and then the same raw id would map differently per feature. The package that fromType lives in is named unnamed, which is unclear, so I still need to look at where that should really sit. The other mappers that use toItemPackageId also need switching over, and then I can check whether the browse helper still has any callers.

The receiver is nullable, since inventory can be missing, so fromType has to accept null and return whatever toItemPackageId returned for it. Otherwise a missing inventory breaks mapping. Tests should pin down, for both mappers, that a null inventory, a null itemPackageId and each known raw value give the same domain itemPackageId as before. Both mappers must also agree on it.